The Java helper that turns a suggested team contact into a `Contact` depends on Kotlin's compiler-generated default-argument constructors (with bitmasks) and on a project list helper. It should call the model constructors directly, with explicit values, so that later changes to `Contact` or `Profession` cannot quietly misalign it.

Right now the helper builds one `Profession` through a six-argument call ending in `null, 8, null`, which lets the fourth parameter take its default. It builds the `Contact` with `null` for email and phone, a `32608` mask and a trailing `null`. If a parameter is added or moved, those masks go wrong in ways the compiler may not catch. The list comes from `CollectionHelpers.listOf`, while Kotlin's own `CollectionsKt.listOf` can do the same job.

I'll call the plain constructors instead. `Profession` gets `professionStatus`, `emptyValue`, `profession`, with `profession` again as the fourth argument. `Contact` gets the seventeen values written out, with `""` for email and phone. That should match the defaults the mask used to select, though I still need to check `Contact`'s declared defaults.

Passing the profession text as `Profession`'s fourth argument replaces whatever its default was, so it is a real behaviour change. I need to confirm what that field means.

A test should pin down:
- Exactly one profession entry is built, even when the profession text is empty.
- Both verification statuses map correctly for true and false.
- Email and phone come out as empty strings.
- The fourth `Profession` field equals the profession text.